The app list's search filter can misbehave when the list of apps is replaced while a search is in progress. The filter may then read a list that is being cleared and refilled under it, which can give wrong results or crash. Filtering should always see a consistent list.

Today `allItems` is a single `arrayListOf` that `updateItems` clears and then refills in place. `Filterable` filtering probably runs its work on a worker thread, and it probably reads `allItems` there (the filter code is elsewhere in the file and needs a look). If `updateItems` runs on the main thread at the same moment, the worker can see an empty or half-filled list. It can also hit a concurrent-modification failure while it iterates.

I'll turn `allItems` into a `var` of read-only `List<AppItem>` and assign a fresh copy with `items.toList()` on each update. A filter that has already grabbed the old reference keeps a list that never changes. Copying also protects us if the caller later mutates what it passed in. Wrapping access in locks would work too, but that's heavier. The field may also need `@Volatile` so the worker sees the new reference. `filteredItems` is still refilled in place, so I need to check it's only touched on the main thread. A test should swap the items while filtering and assert that filtering neither throws nor returns a partial mix of old and new items.